Modules that talk to each other through the shared data provider registry have no way to ask the host app about skin (theme) information. The other shared info categories (device, push, location) are already reachable. Skin info should be available the same way, so feature modules can adapt their appearance without depending on app internals.

CommonBusinessModule registers a fixed set of data providers with DataProviderManager, pairing each provider interface with its Impl: DeviceInfoDataProvider, PushInfoDataProvider and LocationInfoDataProvider, along with whatever sits just above them in that method. A lookup of a skin-related provider would probably find no registration today, because nothing is registered for it. I am following the established pattern: an interface plus an Impl in com.wellatro.news.data.provider, registered eagerly in the same place as the others. The other option, having modules read skin state directly, would couple them to app classes, and the registry exists to avoid exactly that.

The new SkinInfoDataProvider interface and SkinInfoDataProviderImpl class need to be written in the provider package. The Impl should probably be cheap to construct, since it is created at registration time like its siblings. I also need to check how consumers fetch providers and whether any of them currently handle a null result. A test should confirm that, once this registration method runs, DataProviderManager returns a non-null instance for SkinInfoDataProvider.class.